The view-binding classes look up their views through a helper with unclear names, `d.c.c_2`, called as `c` and `a`. That helper is hard to read and hard to maintain. The bindings should use ButterKnife's documented helpers instead. View lookup, the required-view error messages and click handling should behave the same as they do now.

MyDataBaseActivity_ViewBinding looks up two views in its constructor, `actionImageView` and `actionConstraintLayout`. Each lookup is a call to `c_2.c(source, id, description, type)`, which is imported from `d.c`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, so I read `c` as that method under an unclear name. The sibling bindings suggest the other names follow the same pattern: `c_2.a` with two kinds of arguments maps to `findRequiredView` and `castView`, and `b` maps to `DebouncingOnClickListener`. I'll point each call at the `butterknife.internal` equivalent and keep the ids, the "field '…'" descriptions and the class literals exactly as they are. That way, if a view is missing or has the wrong type, the error message stays the same.

This class has no click bindings, so here only the import and the two calls change. ExerciseEveryDayActivity, HomeFragment, ChapterExerciseActivity and the other binding classes need the same rewrite so nothing still depends on `d.c`. Once no file imports `d.c`, I should check whether that package can be removed. A test should inflate each layout and assert that every field is bound. It should also check that a missing id still produces the required-view exception, with the field description in its message.